When a user leaves the base course screen for the case courses and then comes back, the chapter they had picked and the tab they were on (such as teaching) should still be selected after the chapters reload. They should not fall back to defaults. A test should lock this behaviour in.

The existing study test opens the base course screen, moves to the "第二章 市场与广告" chapter, clicks the teaching tab, and waits until the teaching list shows "2025 秋季沙盘联赛". Nothing yet checks what happens when the user switches to the case courses with case_radio_btn and back with base_radio_btn. That round trip probably makes the base fragment reload its chapters. A reload that resets selection to the first chapter or the default tab would go unnoticed.

I'm extending this test instead of writing a new one, because it already sets up the chosen chapter and the teaching tab. After the two radio clicks I drain pending work with waitFor(() -> true) and then settle(). Next I assert two things: base_course_chapter_text still reads "第二章 市场与广告", and base_course_screen_teaching, cast to CompoundButton, is still checked. CompoundButton may need an import, and I still need to check that the production code actually keeps this state.